The CRM job tests cover customers but say nothing about contacts. Today no test checks that a user can create a contact from the contact list, attach it to an existing customer, set a mobile number and a decision role, and then find that contact both in the list and on its detail screen after sync. The form's phone-number check is also unexercised. A test is wanted that drives this path end to end through the real screens and the fake backend, so regressions in contact creation, phone validation, or sync show up before users hit them.

The CRM test class already has a pattern for customer flows. It opens a list from the main screen with the helper next, fills fields through the helpers pick and returnTo, calls runCrmSync, and then checks the backend store and the list rows with rowWith and tapRow. It can seed a customer through backendHasCustomer. Contacts go through the same kind of screens, with ContactActivity as the list, AddContactActivity as the form, EditContentActivity for free-text fields, OpportinutyCustomerActivity for picking the company, and OptionActivity for the decision role. None of that is covered, so I'll write one test that walks the whole path.

The name field and the phone field both open EditContentActivity, type into edit_content, and tap edit_content_save. Text entry will come up again in later form tests, so I'll pull it into a small static helper, edit(form, text), that takes the editor the form just opened, fills it, saves, and returns to the form. The phone step can't use that helper in full, because I want to try an invalid value first. I'll enter "12345", save, and assert the toast reads "请输入正确的手机号码". That toast text is probably the app's validation message, and I should check it against the resources before trusting it. Then I'll enter "13912345678" on the same editor and save again. The editor has to stay open after a rejected save, which is the behaviour that matters here.

Names need to be unique across tests that share a backend, so the contact name and the customer name both get a System.nanoTime() suffix. I'll seed the customer with backendHasCustomer(customer, 1, "U1001") so the company picker has a row to choose from. For the role I'll pick "影响者" and then assert that the stored DecisionRoleIndex is 1. That assumes the option list puts 影响者 in second place, and I still need to confirm that order in the option source.

The save is asynchronous, so I'll wait for add.isFinishing, run the sync, and wait for the new row to appear in contact_listview instead of asserting straight away. I'll read the backend record from the crmVips table by VipName and check Phone and DecisionRoleIndex. For the detail screen, tapping the row opens AddContactActivity again. I'll wait until the role text shows up, since it loads after the screen opens, and then confirm that the customer name and the phone are on screen.

The new test needs several extra imports: AddContactActivity, ContactActivity, EditContentActivity, and OpportinutyCustomerActivity. Nothing else in the production code needs to change. The test pins down a few behaviours together. An invalid mobile number is refused with that toast. The contact is linked to the chosen customer. The role is stored as an index. The new contact appears in the list and on the detail screen after sync.